When the begin-session response carries a version URL marked as an optional update (ifMust 0) and the run is not an APK run, nothing happens: no update is offered and the session never proceeds. The session should carry on normally in that case.

Right now, any non-empty versionURL in the begResponse sends the flow into the update branch, and the session branches further down are skipped. Inside that branch, ifMust 0 calls task.updateDialog only when task.isApk is true. Outside an APK run, that case falls through and calls nothing, so the session dead-ends. The cause is that the entry condition looks only at the URL, while whether anything is actually done depends on both ifMust and task.isApk.

I would rather widen the entry condition than add an else branch that tries to re-enter the session code from inside the update path. The cleaner option is to enter the update path only when task.isApk is true or getIfMust() is not 0. A non-APK optional update then drops straight into the existing session handling below. APK runs with ifMust 0 still get the optional dialog, and ifMust 1 follows the same path as before. One side effect needs checking: the ifMust field is now assigned only inside the branch, so for the skipped case it keeps whatever value it had, which probably matters if later code reads it. I will also tighten the comments to match. A test should cover a non-APK run with a version URL and ifMust 0 and confirm that the session continues. A second test should confirm that an APK run with ifMust 0 still shows updateDialog.